On the add/edit planting record screen, tapping the planting location row does nothing. Farmers have no way to choose where the crop is grown, so records are saved without a region. Tapping the row should open the existing map/search screen for picking a place, titled "种植地区". Choosing a search result should return to the record screen and fill in the place field with the province, city and district.

In AddEditRecordActivity, onClick is already bound to ll_plant_location through the @OnClick annotation, but the switch has no branch for that id. The tap falls through, and the row looks interactive while doing nothing. Category selection is handled by the ll_plant_category branch with UiSwitch.bundleRes and a request code, and the result comes back through the activity result path. The location row should follow the same pattern.

ChangeMarketActivity in the collection package already does search-based place picking. Reusing it with a "title" extra of "种植地区" and REQUEST_SELECT_ADDRESS is better than building a new picker. It keeps the category and location flows symmetric. I'm assuming the existing result handling for REQUEST_SELECT_ADDRESS fills tv_place. That still needs a look to confirm the handler is there and formats the province, city and district joined by spaces. If it isn't, I'll need to add it alongside the new branch.

The test should run the whole round trip in PlantingTest. It logs in a fresh user, opens PlantingInfoActivity, taps tv_add_record, then taps ll_plant_location and asserts that ChangeMarketActivity starts. Next it types "城东" into the SearchView's edit field, waits for idle, and clicks the first row of rv_list in the latest popup window. After that it asserts the map activity is finishing and feeds its result intent back into the record activity. The final check is that tv_place reads "浙江省 杭州市 上城区", which depends on the test network stub answering that search.